When "remember password" is checked, the login screen's account preferences still keep the user's password as plain text, next to an encrypted copy. Only the encrypted form should be stored, and the login screen should still pre-fill the remembered password on the next launch.

On a successful login with remember checked, LoginService writes the encrypted password from aES(pwd) under "pwd". It also writes the raw pwd under "psw_new". LoginActivity fills the password field from "psw_new", so the plain copy is the only one that is ever read back. I could simply stop writing "psw_new". I'd rather store pwdAES there too and have LoginActivity decrypt "pwd" with AESUtils.decrypt and the "pwdAES" key. That way the screen reads the encrypted value, and no key in the preferences holds the raw password. I still need to confirm that aES encrypts with that same key.

If decryption throws, for example because "pwd" is empty or malformed, I catch the exception and leave the field blank instead of crashing. Values already stored under "psw_new" probably stay until the next remembered login overwrites them. The existing test that relaunches LoginActivity should keep checking that the account and password are pre-filled. It should also assert that no value in the account preferences equals the plain password.